Searching the downloaded songs by pinyin initials gives wrong results. The matcher takes the first letter of each space-separated word of the song or singer name and checks whether that run of letters begins with the keyword. This only works for romanized names like "Liu De Hua". Chinese names have no spaces, so typing "ldh" does not find 刘德华. The server already sends pinyin initials for each song name and singer. Pinyin search of stored songs should match against those initials so it finds what the user means.

Right now `localMusics` runs `matches(text, keyword, pinyin)` on the normalized name and the normalized singer name. Unless the keyword is empty or the text is null, every search first tries a case-insensitive contains. When `pinyin` is set and that fails, it splits the lowercased text on whitespace, takes each word's first character and checks whether that string starts with the key. A Chinese name is one token with no spaces, so the "initials" are just its first character, and a Latin-letter keyword cannot match it. The check is a guess about word boundaries. The real initials come from the server.

The model now keeps `py` and `singerPy` as columns with getters. So for pinyin keywords I compare against `getPy()` and `getSingerPy()` instead of the name fields, and I drop the split-into-words logic. `matches` becomes a plain null-tolerant, case-insensitive contains, and the `pinyin` parameter is no longer needed there. Since I use contains rather than startsWith, a keyword in the middle of the initials also matches. That is consistent with how name searches behave. An empty keyword still matches everything. A song stored before these columns existed probably has null `py`, so it won't match pinyin keywords. The null check keeps that from crashing. Whether older rows get refilled, and whether the database schema needs a migration for the new columns, still needs a look.

`countMusic` goes through `localMusics`, so its doc note is updated to say pinyin keywords match the songs' pinyin. A test should store songs with Chinese names and server-given `py`/`singerPy` values. It should then check that typing initials on the local songs page lists the right song, matching through either the name or the singer initials, and that a non-matching keyword lists nothing.